The equals methods in SalesTodoPage and the other app.data value classes compare fields through `q2.i_2.a`, a helper whose name says nothing about what it does. Make these null-safe field comparisons readable and consistent across the data classes, with equality behaviour left exactly as it is.

Right now SalesTodoPage.equals checks `queue` and then `items`, each through `q2.i_2.a`, and returns false on the first mismatch. The same call is scattered through MonitorList, Page, FactoryStuck, AuditResult, MonitorDrillTarget and others. The helper is evidently a null-tolerant equality check. Its name is unclear, though, so every reader has to go and confirm that. I'll switch these calls to Kotlin's `Intrinsics.areEqual`, which already has that contract and reads plainly. I prefer it to `java.util.Objects.equals` because these classes already follow Kotlin data-class conventions, such as the Companion objects.

Each file needs the `kotlin.jvm.internal.Intrinsics` import. AuditResult imports `q2.i_2` directly, so there I replace that import rather than add a new one. The remaining users in files I haven't touched still need a look. Null-versus-null and null-versus-value cases have to keep behaving as before. A test should pin equals for SalesTodoPage with null and non-null `queue`, and with equal and different `items` lists.